In the post list, liking a post raises its like count once, but when that row is bound again, as happens when it scrolls off screen and back, the like is probably counted a second time. A liked post should keep showing its count with the user's like included exactly once, however often the row redraws.

Today the test likes post 0 by clicking its ll_dianzan_view. It waits until the count reads "129" and checks that the like request to /api/web/v2/article/like carries aid "1". It then reloads through the flow_layout labels. Nothing checks what a second bind of the same row shows. My guess is that the click handler already stores the raised count on the post, and the bind code adds one more whenever it sees the post marked as liked. So each rebind counts the like again. The fix I want is a single source of truth: the bind should only display what the post model holds, and the click should be the only place that changes the count. The other option, a guard in onBindViewHolder that tries to detect a second bind, would be fragile, because binds also happen after reloads and on recycled holders.

The reload path must still work: a post liked before a reload keeps its like, and the other posts, including post 3 under the user's own id, show none. To pin this down, right after the aid check the test calls notifyItemChanged(0) on the adapter, advances 100 ms, and asserts that the count still reads "129".